The draw-feed ad holders decide which external ad listener to notify (the grid one or the draw one) by comparing the holder's origin value against bare numbers such as 1 and 11. Nothing in the code says what those numbers mean, and the same check is copied across many playback callbacks and several holder classes. That makes the routing hard to read and easy to break when origins are added or renumbered. The origin comparisons should read as named entry sources, with identical routing behaviour for every existing origin value.

In this holder, every ad video playback callback picks a listener with the same expression. If mFrom equals 1 or 11, it uses LuckInfo.sGridAdListener. Otherwise it uses LuckInfo.sDrawAdListener. It then calls the matching onDPAdPlayStart, onDPAdPlayPause, onDPAdPlayContinue or onDPAdPlayComplete with null. The error path reports onDPAdPlayPause. The expression appears in two groups of callbacks, one around the first player listener and one in the later set of play, pause, continue, complete and error handlers. That makes ten occurrences in this file alone. The sibling holders, DrawHolderAd and DrawHolderAdMix, repeat it too. Their comments only restate that "1 and 11" go to the grid listener, without saying what 1 and 11 are.

The problem is readability and coupling, not behaviour. mFrom is an origin code that probably comes from DPDrawFragment when it builds the feed. Each holder hard-codes its own copy of the numbers that mean "opened from a grid" and "opened from a grid card". DrawHolder has the same issue with 0, 2, 19 and 20 for the default origin, author-detail, draw-mix and author-draw-mix cases. If a value is renumbered or a new grid-like origin is added, every literal has to be found by hand.

I plan to replace the literals with named int constants on DPDrawFragment: FROM_GRID for 1 and FROM_GRID_CARD for 11. The other holders get FROM_DEFAULT, FROM_AUTHOR_DETAIL, FROM_DRAW_MIX and FROM_AUTHOR_DRAW_MIX. I still need to check whether any of these already exist. Whatever is missing must be added as static final ints with exactly the current values, so each comparison compiles to the same check. DPDrawFragment is where the origin is decided, so putting the names there keeps the meaning next to the source of the value.

A more thorough option would pull the ternary into a shared helper that returns the right IDPAdListener. That would collapse ten copies here and more in the sibling holders. It is tempting, but it changes the shape of many call sites across several classes and mixes a structural refactor into what should be a naming change. Turning mFrom into an enum would be worse, because the value is passed around as an int and other code probably depends on that. Naming the constants keeps every call site's logic visibly the same and leaves the door open for a helper later.

The main risk is a value mismatch. If FROM_GRID_CARD were not 11, grid-card ads would silently report to the draw listener. I will check the constant definitions against the literals being replaced. I will also make sure no occurrence in this file is missed, since a single leftover literal would be inconsistent but still compile. The same care applies in DrawHolder. Its publish-time visibility check, its mix layout branch, its author-page finish for origin 2, and its luck listener selection for origins 1 and 11 all need to keep their current conditions.

Since nothing should change behaviourally, a test should pin down the routing table. With mFrom set to the grid and grid-card origins, start, pause, continue, complete and error reach the grid ad listener. With any other origin, including the default, they reach the draw ad listener, and error still arrives as a pause. A small assertion on the constant values themselves would also catch accidental renumbering.